The support form presenter, and several other presenters and interactors, do not build against RxJava 2. Each RxJava chain is assembled by hand, step by step. After each step the code reads the plugin's assembly-hook field itself and calls the plugin's apply helper. The file also lacks imports for the RxJava types it uses. The goal is for these classes to compile using only RxJava's public API and to keep their current behaviour: same schedulers, same error consumers, same transformers, and every operator step still passed through any installed global assembly hook.

Every subscription method in this presenter builds its chain by hand. The profile stream, and the category, submit, billing-accounts, billing-dates and billing-item singles, all follow the same steps. Each constructs an operator such as ObservableFilter, SingleSubscribeOn, SingleObserveOn, SingleMap or SingleDoOnError. It then reads RxJavaPlugins.onObservableAssembly or RxJavaPlugins.onSingleAssembly into a local `Function`. If that value is non-null it casts the result of RxJavaPlugins.apply, and otherwise it keeps the operator. The comment states the intent: every step should go through the assembly hook when one is installed, as RxJava's own operators do.

The code does not build, for two reasons. First, the file has no imports for Observable, Single, Scheduler, the transformers, AndroidSchedulers, CompositeDisposable, Functions, ObjectHelper, RxJavaPlugins or the internal operator classes. Second, the hook fields and the apply helper are probably not reachable from this package, because RxJavaPlugins exposes them only through its own public methods. The local `Function` type is also never imported. The other presenters and interactors in the change have the same pattern and the same gaps: the credit card settings class, TicketListPresenter and BillingAccountListPresenter.

RxJavaPlugins already has a public onAssembly overload for each base type. It reads the current hook and returns the operator unchanged when no hook is installed. That is exactly what each ternary does by hand. So I will replace every read-then-apply pair with RxJavaPlugins.onAssembly(operator) and drop the `Function` locals. Then no `Function` import is needed at all. I could keep the open-coded form and look for a way to reach the fields, but that ties the code to RxJava's internals. I could also rewrite the chains in fluent style with subscribeOn, observeOn and doOnError. That would be cleaner, but it is a bigger rewrite of the order-sensitive comments, such as doOnError sitting after observeOn so that onLoadError and onSubmitError run on the main thread. A one-for-one swap keeps every operator, scheduler and ordering where it is. I will also add the io.reactivex imports the file actually uses.

The variables are raw types, so overload resolution has to be checked. A raw `Single` argument picks the Single overload, and a raw `Observable` picks the Observable one. The results assign back to the same raw locals with at most unchecked warnings. Behaviour with no hook stays identical, because the same instance flows on. With a hook installed, the hook still sees each intermediate operator exactly once. One thing stays deliberately as it is: onError still ends in Functions.ON_ERROR_MISSING after the presenter's transformer.

Beyond this file, the same replacement and import block apply in the other classes. In CreditCardSettingsFragment an `if (function != null)` form becomes a plain reassignment through onAssembly. The completable chains there need the Completable overload. I still need to go through the remaining callers that use this pattern and check that the io.reactivex.internal packages resolve against the RxJava version in the build.

A test should install hooks with RxJavaPlugins.setOnSingleAssembly and setOnObservableAssembly, then run each subscription method. For the profile stream, the observable hook should fire for filter, subscribeOn and observeOn. Each single chain should fire for subscribeOn, observeOn and doOnError, and the submit chain should fire for map as well. The test should also confirm that a hook's replacement object is the one handed to the presenter's transformer. With no hook, the transformer should receive the plain operator. The test must reset the plugins afterwards. Error routing should be pinned too: a failing categories single should call the presenter's error consumer before the subscriber.